The question list adapter has no clearly named operations for reading its questions or for replacing, appending, updating and removing them. Screens showing questions and replies need these to refresh the list when new replies arrive, and they should not depend on generic library calls.

Right now the adapter only overrides convert, which binds realname and message (and a date) for each QuestionEntity. Any screen that changes the list has to call BaseQuickAdapter's own methods. Elsewhere those calls are being moved onto readable names like setList, addData and setData, so this adapter should expose the same operations with clear names. I'll add thin one-line wrappers rather than subclass logic. getItems returns data, setItems forwards to setList, replaceItem to setData(index, item), and removeItem to remove(item). Giving the single-item and list appends separate names avoids ambiguous addData overloads at call sites.

The list passed to the constructor is a MutableList. QuestionEntity.children also becomes a MutableList so replies can be appended in place. Out-of-range indexes in replaceItem are handled however the library handles them, which still needs a check. Callers of this adapter probably need updating. A test should pin down the expected behaviour: setItems replaces the contents, addItem appends at the end, replaceItem swaps the given position, and removeItem drops the entry.